The update check set up at app startup is not fully configured. It has no source for the latest version info published in remote config and no cache for its images. The check cannot decide whether an update exists or show its artwork, so users are never offered updates.

In AppStartupInitializer the UpdateConfig receives a context, the UI config and an UpdateHandler, and then it is handed on. Its remote-config helper and its image cache are never assigned, so they are probably still null when the update check reads the app's version code and the latest version info or caches images. That would make the check fail or quietly do nothing. I could have the update code build these objects lazily inside update.*. I prefer to wire them here, next to the other UpdateConfig fields. That keeps all of the configuration in one place and ties the helper to the "app_UpdateData" remote-config key the update info is published under.

The ImageCache is an inner class, so it has to be built through the updateConfig instance. I also need to confirm that appContext in this method is the application context and is non-null at this point. The AdManager edit suggests the application context can be missing very early, in attachBaseContext. A test should check that after startup both fields are set and the helper reads that key, and that an update check then runs without a null dereference.